The screen and menu classes are full of alias methods that only forward to a body held under another name. Examples are MenuScene.updateSplash and MenuScene.openHelp. Calls end up going through misleading names, so the code is harder to follow. Callers should use the real methods directly, under names that say what they draw.

In MenuScene, updateSplash only calls drawSplash, and openHelp(textId) only calls loadText(textId). MenuScene extends Menu, so these wrappers add a layer of indirection and nothing else. GameScreen calls them from its mode switch and from the help entries that load texts 888 and 875. GameScreen and GameActions have similar one-line forwarders: openDialog, updateActors, updateSlides, updateRoom, showMessage and drawHints. Menu's own names are also misleading, for example showStatus for the title menu and startGame for opening it. I am deleting the two MenuScene wrappers rather than renaming them. Callers inherit from Menu, so they can call drawSplash and loadText directly. The class comment also needs rewording so it describes what MenuScene still holds: the opening story that scrolls in mode 8, plus pageIndex, pageCount and messageState from Menu.

Every call site has to be switched at the same time as the wrappers go. That covers GameScreen's mode 0 branch and the help cases in the title and pause menus, and probably other files too. Behaviour should stay identical. A test should check that mode 0 still draws the splash and that choosing help still opens texts 888 and 875.